The DVD player remote list, and its sibling remote list screens, use names that hide what they do. The two helper fields and the setup method sound like remote-control connection logic ("remote", "local", "init remote mode"). In fact they are ad helpers, picked by a stored ad mode. Other list screens call the same thing a "connection mode" and name their helpers "IR" and "network" launchers. This misleads anyone reading the click handling or onDestroy. The names should say what each object does, match across the list activities, and leave behaviour exactly as it is.

The setup method, initRemoteMode, reads an integer from the "Ads" shared preferences into mode. What it builds depends on that value. For modes 2 and 4 it creates an AdLauncher, loads a banner into R.id.getView and shows an interstitial. For mode 1 it creates an AdProviderOne and shows an interstitial. Mode 3 builds nothing. The click listener switches on the same mode. Mode 1 goes through localHelper, modes 2 and 4 go through remoteHelper, and mode 3 starts the activity with a plain Intent. onDestroy calls destroyBannerAd on remoteHelper only when it is non-null and mode is 2 or 4.

The names are the problem. This screen lists remotes, and it also reads a separate "IrC" preference for an IR flag. So "remoteHelper", "localHelper" and "initRemoteMode" read as if they dealt with how the phone talks to a device, when they only decide which ad objects exist. The sibling screens make this worse. They call the value connectionMode and the helpers irLauncher and networkLauncher, so the same concept has three vocabularies across the project. I want one set of names that describes the ad role: the AdLauncher field becomes banner, the AdProviderOne field becomes interstitial, and the method becomes loadAdMode. In the sibling screens, connectionMode becomes mode to match this file. While I am in those click handlers I will also rename the opaque Name and Name2 locals to brand and targetClass.

I am keeping this a pure rename. The code invites more. The mode 2 and mode 4 branches are identical and could be merged, and the four list activities share enough to justify a common base. Both would change structure and are harder to review alongside a naming pass, so they can come later. I accept that "banner" slightly undersells AdLauncher, since it also shows an interstitial and launches the target activity. It is still the object that owns the banner, and onDestroy tears it down as one. "interstitial" fits AdProviderOne, which in this file only shows an interstitial and launches.

The comments must move with the names. onCreate explains that setContentView has to precede the setup method because it looks up R.id.getView. The "IrC" comment contrasts that file with the "Ads" file the method reads. The case 1 comment in the listener and the onDestroy comment also name the old identifiers. All of these need to refer to loadAdMode, banner and interstitial, or they become wrong. loadAdMode is public, so I should search the project for any caller of initRemoteMode, including layouts or reflection, though I expect none. The same goes for any outside reads of connectionMode, irLauncher or networkLauncher in the sibling classes, whose onDestroy and initLauncher bodies need the same treatment.

Edge cases are about keeping existing behaviour intact, not adding any. The call order in onCreate stays as it is: setContentView, then the "IrC" read, then loadAdMode, then the list. The mode 2 or 4 guard in onDestroy stays as written. Case 3 still bypasses the helpers. Nothing about which object is null in which mode changes, because only the field names move.

A test should pin behaviour per mode. With "Ads" set to 1, opening the list should construct AdProviderOne and show an interstitial, and a tap should call launchActivityWithExtras on it with "DVDPlayers". With 2 or 4, AdLauncher should load a banner into R.id.getView, show an interstitial, handle taps, and get destroyBannerAd on teardown. With 3, a tap should start the Intent directly, with no banner destroyed. Compilation itself confirms no stale code references remain, though not in comments.